Results saved to the album, and downloads kept in the app's download cache, are named by their callers, and those names come from the time. When two results are asked for within the same millisecond, they get the same name, and the second overwrites the first. This can happen when a set makes several pictures at once, or when two downloads start together. Every requested file should get its own path, even before the first one is written, so that no result silently replaces another.

Today getLocalFile and getNewFile just join the directory, the name and ".mp4" or ".png". Callers pass a time-based name, so two requests in the same millisecond produce the same path. Neither method creates the file. The caller writes it later, often on another thread. That means checking exists() at request time is not enough: the first path can still be empty when the second request comes in.

I'll send both methods through one synchronized helper, freeFile, that takes the directory, the base name and the extension. It keeps a static set of every path it has already given out. It tries name + ext first. If that file exists or is already in the set, it tries name_1, name_2, and so on until one is free, records it, and returns it. I considered changing the callers to add a counter or a finer timestamp, but there are many callers and each would need the same fix. Fixing it in the two methods covers all of them. The set only grows for the life of the process. Since these are one-off user results, that seems acceptable. The synchronized keyword makes the check-and-add atomic across threads.

Edge cases: a file left on disk from an earlier run is skipped by the exists() check. The first file keeps its plain name, so paths from single requests don't change. Callers that expect exactly name.png may need a look. A test should request the same name twice in a row and assert the second path differs and ends in _1 followed by the extension. Tests that save several portrait results should assert that their paths are distinct.